The splash screen's delayed navigation still fires after the splash has been closed. If the user backs out of it, or it is destroyed before the delay ends, a screen opens anyway. Once the splash is gone, that pending navigation should be dropped.

Right now onCreate builds an anonymous new Handler() and calls postDelayed with a Runnable that runs after SPLASH_DISPLAY_LENGTH (1500 ms). That Runnable opens one of three screens and finishes the splash. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs against a dead activity, starts a screen the user never asked for, and holds the activity until it fires.

I'll keep the Handler as a final field and use it for the postDelayed call. Then I'll add an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep a separate reference to the Runnable. I'm cancelling in onDestroy and not onPause, because a brief pause such as a dialog shouldn't drop the navigation. The same cleanup pattern applies to the resend timer on the OTP screen. A test should destroy the splash before 1500 ms, advance the looper, and confirm that no activity was started.